The hand-written GraphQL response adapters for favorites and deal details, such as BillFavoriteAdapter, do not compile. They import and use the fragment response adapters under a dollar-sign name, for example BillFavoriteFragmentImpl_ResponseAdapter$BillFavoriteFragment, as if it were a top-level class, and javac cannot resolve that name. I want these adapters to refer to the fragment adapters in a form the Java compiler accepts, so the module builds again. Reading and writing Favorite objects must behave exactly as before: the same rewind, the same order of the fragment read and the __typename check, and the same output fields.

BillFavoriteAdapter reads __typename in a loop, rewinds the reader, and hands the whole object to the fragment adapter's readFrom. Only after that does it check whether __typename was null. On write it emits __typename and then calls the fragment adapter's writeTo into the same object. The logic is fine. The problem is the type name. BillFavoriteFragmentImpl_ResponseAdapter$BillFavoriteFragment is the binary name of a nested type, BillFavoriteFragment inside BillFavoriteFragmentImpl_ResponseAdapter. Java source cannot import or reference a nested type that way. It has to name the outer class and reach the inner one with a dot.

So I'll import the outer class BillFavoriteFragmentImpl_ResponseAdapter and write BillFavoriteFragmentImpl_ResponseAdapter.BillFavoriteFragment everywhere the dollar form appears. That covers the local variable type, the INSTANCE access, and the readFrom and writeTo calls. A static import or a differently named alias is not an option, because Java has no aliases. Spelling out the qualified name keeps it clear which adapter is meant, since the unqualified name BillFavoriteFragment already refers to the fragment model class imported from the same package. Local variables whose names contain a dollar sign are legal identifiers and can stay. The same rename is needed in every adapter that uses this pattern: the other BillFavoriteAdapter, BillFavoriteAdapter2, DealDetailAdapter and DealDetailAdapter2, and probably more.

Two things still need a look. This file calls readFrom and writeTo on the type itself, while another adapter calls them through INSTANCE. Whether both forms resolve depends on how the nested adapter exposes those methods. BillFavoriteAdapter2 also reads a lowercase instance field. I'm keeping behaviour identical apart from the naming. A test should compile the module and round-trip a Favorite. It should also confirm that a fragment read error still surfaces before the missing-__typename error.